Each Robolectric test class that starts the app has to remember its own @After teardown that stops Koin, WorkManager and the FileProvider cache. If a class forgets it, or an earlier test left the app running, the next App.onCreate fails. The app's start and stop should be shared by all these classes, and every class should begin from a clean state whatever ran before it.

At present CsvExportTest, like the other app-level tests, declares an @After tearDown that calls the top-level stopApp(). stopApp stops Koin, clears the WorkManagerImpl delegate and empties FileProvider's sCache. IndorRoadServerTest also starts the host itself with startHost(). Cleanup only happens after each test in classes that remember to declare it. So a class running after one that left Koin up, or after some non-app test, can hit an App.onCreate that cannot start Koin again.

I am moving this into a shared abstract base class. It holds the host from startHost(), runs stopApp after each test, and also runs it as a static @BeforeClass, so a class starts clean no matter what ran before it. This is better than copying more annotations into every class. CsvExportTest then only extends it and keeps its @Before initTestWorkManager(). IndorRoadServerTest keeps its own @After, which now only stops the server. The existing suites running in any order should pin this down.